The mental-health consent screen is hard to read and maintain. It calls framework and library methods under short, meaningless names, such as a connectivity type `a0` with method `b()`, adapter refresh `h()`, action bar `j0()` and an up-navigation override `o0()`. It also relies on a consent-row API built around "checked" rather than "answer". The screen should use the real Android, Merlin and ViewPump names, the project's renamed API client, and answer-based consent rows. This keeps it consistent with the sibling demographics and form screens and makes toolbar up-navigation and connectivity checks behave as intended.

Today the consent activity holds a connection monitor typed as `a0`, built with `a0.a(...)` and queried with `b()` before posting consent. It refreshes its list with `adapter.h()`, configures the toolbar through `j0().t(false)` and `j0().s(true)`, and overrides something called `o0()` that calls `onBackPressed()`. It wraps the base context with `h.a.a.a.g_2.b(newBase)`. These names are unclear. Only the comment beside the check hints that `b()` is an internet-access check, and nothing in this class tells a reader that `o0()` is meant to handle the toolbar's up arrow. If `o0()` does not match the superclass's real up-navigation hook, the toolbar's back arrow probably never reaches `onBackPressed()`.

The fix is to name things for what they are. The monitor becomes Merlin's `MerlinsBeard`, built with `MerlinsBeard.from(getApplicationContext())` and checked with `hasInternetAccess()`. The list refresh becomes `notifyDataSetChanged()`, and the toolbar setup becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The up handler becomes `onSupportNavigateUp()`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. The API client is being renamed to `RenvelinApiClient` project-wide, so both the consent-structure fetch and `postConsent` switch to it, along with the `ConsentStructureCallback` type. The comment next to the connectivity check is updated to name the real method. The demographics and form activities are getting the same treatment, so the three screens stay aligned.

The consent row model moves from checked-style accessors to answer-style accessors. `refreshRequiredState` copies `answers.get(fieldName)` onto each row with `setAnswer`. `findFirstMissingRequired` reads `getAnswer()`. The null handling stays as it is: a field missing from `answers` gives null, and a required question with a null or false answer is still reported as missing. I still need to check that the item class really exposes `setAnswer`/`getAnswer` with a nullable `Boolean`, because the `!getAnswer()` test unboxes.

One point needs care. Inside the `runOnUiThread` lambda in the agree path, `this` is the enclosing anonymous task, not the activity, and that object is passed to the result handler. Rather than changing what the handler receives, I am giving the anonymous task a small named base class, `AgreeTask`. It implements `Runnable` and carries a `final` reference to `MentalHealthConsentActivity.this`, so whatever receives the task can reach the activity through a clear field instead of relying on the implicit outer reference. The demographics screen does the same with `SaveTask` and a nested callback class. I prefer this to passing the activity directly, because it keeps the handler's constructor call and the existing comment about `this` accurate.

For edge cases: when `hasInternetAccess()` is false, only the no-internet toast should appear and nothing is posted, as before. The action-bar calls stay guarded by the null check on `getSupportActionBar()`. Refilling `items` in place must stay that way, because the adapter holds the same list instance. The result handler's constructor parameter type probably needs a look, to confirm it accepts the new task type.

Tests should pin down the following. `findFirstMissingRequired` returns the expected index when a required answer is null or false, and reports nothing missing when all required answers are true. `refreshRequiredState` maps absent answers to null. Pressing the toolbar up arrow finishes the screen the same way the back button does. With no connectivity, no consent post is made. The consent post's result handler can reach the activity through the task it receives.